The OTP sell-confirmation screen reports a successful sale and a successful loan funding back to its caller through two different result helpers, though both should do the same thing. Both outcomes should go through one shared helper so they cannot drift apart.

ConfirmOtpSellActivity observes two success signals. For viewModel.sellSuccess it calls ResultOkAction(this)() when the value is true. For viewModel.tagLoanSuccess it calls ResultOkCallback(this)() on every emission. The comment above them says both cases hand RESULT_OK back to the screen that opened this one, so keeping two helpers only invites them to diverge. Since ResultOkCallback is probably being retired across the project, I switch the loan path to ResultOkAction and drop the now-unused ResultOkCallback import. I still need to check that ResultOkAction sets the same result and finishes the activity just as ResultOkCallback does.

I leave the trigger condition on tagLoanSuccess alone. It has no check on the value, unlike the sellSuccess one, so it probably emits as a plain event. I need to confirm that. Any other callers of ResultOkCallback need the same swap before it can go. A test should pin down that a tagLoanSuccess emission leaves Activity.RESULT_OK on the finished activity, the same as a true sellSuccess.